After the interest panel has been opened and closed again, the news card layout shows every card slot, including the empty ones that the last news binding had hidden. Blank placeholder cards then appear in the grid. Restoring from the panel should bring the layout back exactly as the binding left it: bound cards visible, unused slots hidden as before.

Right now restoreCards hides the interest panel, shows featuredCard, and then calls setCardVisibility(VISIBLE) on every entry in cards. It also shows the bottom bar again. bindNews has its own logic for unused slots. After it fills cardIdex cards, the first leftover card is set to INVISIBLE if it is the right half of a row, so the bound left card keeps half the row width. Every other leftover card is set to GONE. restoreCards ignores all of this, so any bind with fewer news items than slots shows empty cards once the panel closes.

My fix is to have bindNews store how many cards it bound in a field, boundCardCount. restoreCards then redoes the same rule itself: a slot below that count is VISIBLE, the slot at that count is INVISIBLE when its index is odd (a right half), and every other slot is GONE. I could re-run bindNews instead, but that would need the news data again and would do more work than a visibility reset. I need to check that the odd-index test matches how bindNews decides "right half of a row". The field starts at 0, so if restore runs before any bind, all cards stay hidden apart from an odd slot 0, which cannot happen. A test should bind fewer items than slots, hide the panel, restore it, and check that each card's visibility matches what it was right after the bind, for both an odd and an even bound count.